Many Robolectric activity tests (search, news, feed detail, category, word cloud, podcast list, current affairs and others) each copy the same boilerplate: start the stub server, log in, and stop the server afterwards. The copies have drifted: the search test does not clear data on teardown. These tests should share one logged-in setup and teardown so they behave the same way.

Today SearchActivityTest holds its own lateinit StubServer and an `app` getter built on RuntimeEnvironment.getApplication(). Its @Before calls startServer() and logIn(server), and its @After calls stopServer(server) with no clearData argument. The other activity tests repeat the same block but pass clearData = true. That difference looks accidental, and it can leak stored data from a search test into the next test. I want one shared logged-in base class in testsupport that starts the server, logs in, exposes `server` and `app`, and tears down. Each test then extends it, and its JUnit and Robolectric setup imports go away.

A base class suits this better than a JUnit rule here, because the tests read `app` and sometimes `server` as plain members. CurrentAffairsActivityTest still imports StubServer, so the base should probably expose `server` typed that way. The base probably clears data on stop like the others. I need to confirm that the search tests still pass with the stricter teardown, and check the unseen test files for any that rely on data surviving between tests.